Several classes, this clock widget among them, still depend on the external `com.welrovan.auto.wallpaper.util.IOUtil` helper just to close streams quietly. That ties the app to a package it otherwise doesn't need. Stream cleanup should go through the app's own shared utilities so the old helper can be dropped. Clock-widget behaviour must stay the same.

In `SamsungClockView`, the `finally` block that runs after the reader loop closes `inputStream` through `IOUtil.closeQuietly`. It then closes `reader` in its own try block. The comment there says the double close is harmless, because closing the reader also closes the stream. The only thing this file uses `IOUtil` for is that one call. `Transport` and `WallpaperUtils` are moving their identical calls to `AppUtils.closeQuietly`, and `FileUtil.readFileText` is going away in favour of `LauncherHelper.readFileText`. So I'll make the same switch here and delete the `IOUtil` import, rather than keeping a local copy of the helper.

This file gets no new import for `AppUtils`. I still need to check how it resolves here, either through the same package or an existing import. I also need to confirm that `AppUtils.closeQuietly` accepts null and swallows the `IOException`, like the old helper. `inputStream` may be null if opening fails, and a throw from inside the `finally` would hide the original error. A test should check two things: a failed or partial read still closes both the stream and the reader, and a null stream passes through cleanup without an exception.